EventListActivity has two bare cast statements, `avsAsset as Content` and `avsAsset as AssetContent`. Each one's result is thrown away, and the lines that follow cast again anyway. They add noise and warnings. Remove them so the code reads clearly, with no change in behaviour.

The branch on accountType() first evaluates a standalone cast of avsAsset to Content (or AssetContent) and discards it. Every field read after that repeats the cast explicitly, so beyond its runtime type check the bare line only does something if smart-casting is possible. Since the later reads still spell out the cast, avsAsset is probably a mutable or non-local property that Kotlin won't smart-cast. I could hoist the cast into a local val. But the goal here is only tidying, so I'll just delete the dead statements.

One edge case matters. The bare cast would throw ClassCastException before any assignment if the type were wrong. The next line performs the same cast on the same value, so the exception still happens at essentially the same point. Any test should just confirm that serialNumber, assetId and vin are populated as before for both account types.